The downloader calls Kotlin collection and string helpers through short names like `H`, `o0`, `p` and `f`. These names say nothing about what the calls do, and they do not match the library names the rest of the codebase is moving to. The uploader and the repository classes already use readable Kotlin, OkHttp and RxJava names. The downloader should do the same, so it builds against the same libraries and a reader can follow its logging and list handling. Runtime behaviour, including log text, should stay the same.

The downloader builds thread log lines from an opaque pair of calls. It passes `this.toString()` to `StringsKt.o0` with the separator "@", then passes the result to `CollectionsKt.H`. The string is split on "@" and the last piece is kept, which is the identity-hash suffix that tags each thread's log line. The same two calls appear in the exception branch, the "has exception." branch and the final status log. Elsewhere, `CollectionsKt.p(list, 10)` sizes the `ArrayList`s that hold response bodies, streams and tasks. `CollectionsKt.f()` supplies the empty list that `switchIfEmpty` wraps in `Single.just` when no response arrives before `buffer(concurrency).firstElement()` completes.

The problem is that none of these names say what they do. The other classes being updated at the same time show the intended mapping. `UploaderImpl` now uses `CollectionsKt.last` and `StringsKt.split` for the same "@" suffix idiom, and imports `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Pair` and the `okhttp3` types. From that, `H` is `last`, `o0` is `split`, `p` is `collectionSizeOrDefault`, and `f` is `emptyList`. I'll rename each call in place rather than rewrite the logic in plain Java, for example with `lastIndexOf('@')` or `Collections.emptyList()`. Keeping the stdlib calls matches the sibling classes and keeps behaviour exactly the same, so the change stays a pure rename.

The split calls here pass `false, 0, 6, null`, while the uploader passes only `false, 0`. I need to check which `split` overload the six-argument form resolves to against the real stdlib. If it does not compile, it should probably drop to the four-argument form the uploader uses. `collectionSizeOrDefault` also needs a quick check that it is callable from Java in the stdlib version we use. Its meaning is clear: it returns the size for a `Collection` and 10 otherwise. That only affects the initial capacity, never the contents. The imports at the top of this file probably still point at the old short package names and need the same switch to the `kotlin.*`, `okhttp3` and `io.reactivex` packages, along with the `Pair` usages (`pair.a()`, `pair.b()`).

On edge cases, `last` throws on an empty list. Splitting a string always yields at least one element, so the log lines cannot fail that way. If `toString()` has no "@", the whole string is logged, as it is today. `emptyList` is immutable. Nothing downstream should add to it, but whatever consumes that `Single` is worth a look.

A test should pin down three things. The log prefix should still end with the text after the last "@" of the instance's `toString()`. The response-collecting `Single` should emit an empty list when no responses arrive. The stream and task lists should keep one entry per input pair in the same order.